With suffix filters set, the folder select dialog cannot pick a file. Tapping a file does nothing, so confirming always reports null instead of a path. Tapping a file should select it, and confirming should return that file's path. Tapping a folder should still open it, and having no selection should still report null.

Today the item click listener in FolderSelectDialog only handles directories. For those it calls setCurrentPath, clears folderAdapter, runs loadFiles and notifies the adapter. A file click falls through with no effect. On confirm, when suffixFilters is non-null, the dialog calls folderAdapter.getItem(folderAdapter.getSelectedPosition()). Because nothing ever sets a selection, that position is always -1 and the pick listener always receives null. CommonAdapter.getItem returns null for any position outside the list, so -1 can't throw, and the existing null check turns it into a null path. The fix is an else branch that calls folderAdapter.setSelectedPosition(position) for non-directories. I should confirm that setter exists on the adapter and that the selected row gets a visible highlight.

The comment says every load resets the selected position to -1. I still need to check that loadFiles or the adapter really does this. Otherwise a stale index could point at a different file after entering a folder. Tests should cover three cases. Clicking a file and confirming passes that file's absolute path. Entering a folder after a selection and confirming gives null. Confirming with nothing selected gives null. With suffixFilters null, confirm should still pass currentPath.